Two problems with the bed BLE controller. After the controller is released, a failed notify subscription keeps retrying every 2 seconds with no end. Separately, a status frame whose micro-move nibble is a to f makes the state parser throw. Releasing should end all pending work, and every micro-move value should reach the listener.

Today `onNotifyFailure` posts `subscribeNotify()` on `mainHandler` after 2000 ms, and nothing ever cancels it. `release()` only destroys the stored `bleDevice`, so a released controller keeps retrying as long as the handler lives. The fix is to call `mainHandler.removeCallbacksAndMessages(null)` as the first step inside `release()`'s try block. That way it runs even when no device was ever stored, which is the case where the destroy branch is skipped. Passing null clears every pending callback on the handler, not only the subscribe retry. I think that is right for a release, but it is worth checking that no other delayed work is expected to outlive it. The comment next to the retry also needs to say that release is what ends it.

In the `049d` parsing, `microMove` is taken as a one-character string and passed through `.toInt()`, which parses it as decimal, so the characters a to f throw. Parsing it with `toInt(16)` matches the hex `mode` nibble, and the existing `microMove.toInt()` at the call site then becomes a harmless Int conversion.

Tests should check two things. First, after `release()` a notify failure no longer leads to a resubscribe. Second, a `049d` frame with a micro-move nibble of a to f gives the listener 10 to 15 instead of throwing.